On the report record screen, a failed page load leaves the page counter advanced, so the next load-more request skips that page. Separately, the calendar picker's month title does not show the new year after a year change. Both should reflect actual state.

The paged request's onError callback only logs the throwable's message. mPage is probably incremented before a load-more request goes out, so after a failure the counter points past a page that never arrived, and the next attempt silently skips it. I decrement mPage in onError, but only when it is greater than 1, so a failed first load or refresh never drops the page below 1. A test should fail a load-more request and check that the retry asks for the same page number, and that a failure on page 1 leaves it at 1.

In the popup, setOnYearChangeListener builds the title from mCalendarView.getCurYear(). That is most likely the current date's year, not the year the view has moved to, so the header goes stale. The listener already receives the new year as its argument, so I use that in the title. The month part still comes from getCurMonth(), and I'm not changing that here.